The friends-circle wall-add response listener refers to the networking library's types by short, unclear names (ab, q, u.b_2), so the code is hard to read and review. Sibling listeners are moving to the library's descriptive names, and this one should match them, with no change in behaviour when a publish succeeds or fails.

Right now WallAddResponseListener implements u.b_2<JSONObject>, takes a q as the request in onResponse, and on the failure path clears publisher.picEntries and hands every PublishCallback a new ab built from errorMsg. Those names say nothing about their role. From how they are used, ab is the error type, q is the request base class and u.b_2 is the success-listener interface. So the readable equivalents are VolleyError, Request and Response.Listener.

The change only swaps the imports and type references. The parsing of errorMsg and responseCode, the branching, and the callback loop all stay as they are. The same switch is going through FeedAddResponseListener, the other listeners and QBaoJsonRequest, so everything has to move together. Any remaining user of the old names would stop compiling, and I still need to check that the library really exposes these types under the new names. A test should check that a failed response still clears picEntries and that each callback gets a VolleyError whose message is the server's errorMsg.